Several flows in the Cordova common plugin can leave the web page waiting forever or hand it broken data. When a file upload fails, a toast is shown but the JavaScript callback is never told. When a response body is not valid JSON, no result is returned at all. If an image cannot be compressed, or a selected file no longer exists, the file-selection callback never fires. An empty path in a multi-file selection aborts the whole result, and the `chooseFile` flag can carry over from an earlier call. Every call should finish with a result or an error, and the valid files should be returned.

Right now the `chooseFile` field is only ever set to true inside the `chooseFile` branch. Nothing resets it when the same handler serves the other action. After one `chooseFile` call, later calls of the other action still behave as if it were set. I'll assign it from `action.equals("chooseFile")` at the top of the handler, so every call starts from the correct value.

The compression path keeps a `count` of pending files. It calls `onImageSelectListener.onFileSelect` once compression finishes and the count reaches zero. But a file that doesn't exist, or a run with `maxSize == 0`, just hits `continue`, and Luban's `onError` is empty. In both cases the count never reaches zero and the page hangs. Rather than rewrite the counting, I'll add a small helper that decrements `count` and fires `onFileSelect(selectFileSmall, selectFileNames, null, 0)` when it hits zero. I'll call it from both the skip branch and `onError`. Skipped slots in `selectFileSmall` stay null. That's why the later loop that builds the result array has to tolerate empty paths.

That loop currently returns null for the whole result as soon as one path is empty. The check also sits after the rotation step, which already reads the path. I'll move the check to the top of the loop and make it `continue`. Because entries can now be skipped, writing with `array.put(i, ...)` would leave holes that JSONArray fills with nulls. Appending with `array.put(obj)` keeps the array dense. The order of the remaining files still matches their input order.

For the upload error, the runnable only toasts and dismisses the progress dialog. I'll also call `callbackContext.error(error.getMessage())` so the JS side can react. In the response handler, a `JSONException` from parsing `content` currently logs and returns nothing. Falling back to `callbackContext.success(content)` hands the raw string to the page instead of leaving the call pending. I still need to check whether the `maxSize == 0` early path earlier in `lubanCompressFiles` already returns before the loop. If it does, the skip branch for that condition is defensive only.

Tests should check several cases. A batch with one missing file should still call `onFileSelect` once, after the others compress. A batch where every compression fails should call it with all-null small paths. The result array should have no null entries for skipped paths. A failed upload should reach the error callback. A non-JSON response should arrive as a plain string. A non-`chooseFile` call made after `chooseFile` should not inherit the flag.